When an axis is linked to a parent axis through a formula with a negative multiplier, the derived bounds come out wrong if the user fixes one parent bound and leaves the matching originator bound on its default. Each side's min and max should map onto the correct, mirrored bound of the other side.

With a negative multiplier the mapping flips, so parent.max corresponds to originator.min and parent.min corresponds to originator.max. The branch that computes parent.max from originator.min is correct. But when parent.max is not default, its fallback writes originator.max from parent.min. That pairs the wrong bounds. Worse, the next block may then compute parent.min from that freshly rewritten originator.max, so the result feeds back into itself. The fallback in the parent.min block has the mirror problem: it fills originator.min from parent.max.

I want each fallback to stay with its own pair. If parent.max is fixed and originator.min is default, derive originator.min as (parent.max - constant) / multiplier. If parent.min is fixed and originator.max is default, derive originator.max as (parent.min - constant) / multiplier. Then no block reads a value another block has just written, and the old warning comment can go.

Tests should cover three cases with multiplier -1 and constant 0:
- Both parent bounds default: originator 0..10 still gives parent -10..0.
- Only parent.max set, say to 0: originator.min comes out as 0 and originator.max is left alone.
- Only parent.min set: originator.max is derived from it.